In NotificationClearObserver, the query that finds a beneficiary's notifications of a given type is stored in a variable named parsedGirlModelQuery. The name has nothing to do with what the query does, which misleads anyone reading the clearing logic. It should be renamed to say that it is a notification query, and behaviour must stay the same.

In onChanged, the observer builds an ObjectBox query on IndividualNotificationEntity. The query matches MSG_TYPE against msgType and REF_ROW_ID against the beneficiary's model ID, both case-insensitive. The code runs find() on it, removes the results from the box, and then clears the list. The query is held in a local named parsedGirlModelQuery. That name is unclear, and it hints that a girl model is being parsed, which is not the case. I'll rename it to notificationQuery. The match conditions, the removal, and notificationRecord stay as they are.

The variable is local and used in only one place, so I only need to change its declaration and the find() call. Nothing outside this method depends on the name. Other files are getting similar cleanups of names like temwm and cffr, and this fits with them. There is no new behaviour to test. Since the names involved are plain identifiers, a successful build is enough to show nothing else broke.